Pressing Stop in the button pane only tells the instrument to stop. The application's stopped state is never settled, and the deep memory the scope keeps after a stop is never fetched. That memory should be loaded so the traces show it and Save Data can keep it.

Today the Stop button's listener returns early if the source manager isn't connected. Otherwise it calls cm.setRuntime(false) and then sendStopThen(null) on the Submitor, so nothing runs once the stop has been sent. The work that should follow a stop, marking the stopped status and loading the kept deep memory, is simply skipped. Doing it inline after sendStopThen would race the stop command. Passing a continuation is what sendStopThen seems built for, so I hand it a Runnable that takes Platform.getControlApps().interComm, calls statusStop(true), then afterkeepload().

The fetch may open a progress dialog, and the user can cancel it. The saver side has to cope with that, which probably means reporting the fetch as done rather than failed when it is cancelled. A test should press Stop against a stub instrument. It should check that the fetch dialog appears, that the traces then show the fetched deep memory rather than the live screen, and that Save Data writes that data. A cancelled fetch should leave things consistent.